The delete-all confirmation dialog in FileListAdapter passes bare numbers (-1, -2) to choose which button slot "Yes" and "No" go in. That makes it hard to read and easy to get wrong. The slots should be named clearly, and the dialog should behave exactly as it does now.

The confirmation dialog in FileListAdapter builds an AlertDialog titled "Delete files". It attaches "Yes" to ConfirmDeleteListener in slot -1 and "No" to CancelDialogListener in slot -2. Those integers are the positive and negative button identifiers, but nothing at the call site says so. Elsewhere in the app similar bare numbers are being swapped for framework names: the folder-list activity's delete dialog and its window flags, and a toast-duration variable. This adapter should follow suit so all the dialogs read the same way.

I'll import android.content.DialogInterface and use BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants have the same values, so which button does what stays the same. I'm deliberately not redesigning the dialog, for example by moving to builder.setPositiveButton, because that could alter listener wiring or dismissal. Nothing else in this file needs touching. A test, if any, should check that tapping "Yes" reaches ConfirmDeleteListener and tapping "No" reaches CancelDialogListener.